The turntable push view sometimes gets stuck. Frequency-limited messages can be swapped in as the push list before the current item has finished. A rocket entry whose type no branch handles never triggers the exit animation, so the queue stalls. Playback should keep advancing in both cases.

Right now, when the frequency-limit interval has passed and `msgFrequencyLimitList` has entries, the method replaces `pushList` with that list, expired entries removed. It checks no state beyond that. So a call made while the current item is still running can switch lists mid-flight. An `isEnd` flag already exists in this scope. I'll gate the swap on it, so the frequency-limited list only takes over once the previous item has ended. The comment says the interval restarts on this path. Because of the new gate, it will now restart only when `isEnd` is true. I still need to check that this is acceptable.

In the rocket handling there's a `when` whose branches start the rocket animation, but nothing handles unmatched values. For those, `animRocketOutRunnable` is never posted and the view never moves to the next item. I'll add an `else` branch that posts it, so unknown or unsupported types exit cleanly instead of hanging. Tests should cover two things. First, a frequency-limited push is not selected while `isEnd` is false. Second, an unmatched rocket type still posts the exit runnable.